The Aliyun player error handler still calls the old base_logic helpers. It reads the user through `TgUtils.getUserInfo()` and reports through `ExceptionExt.postExceptionJvm`. The rest of the codebase now reads `TgUtils.userInfo` and reports through the `postMyException` extension. Playback errors should go through the same reporting path and user lookup as everything else, so that this file stays consistent and compiles against the updated base module.

Today `RPlayClickListener.handleError` sends one playback failure to three places. It builds a `VideoException` whose message carries `getTodayDate()`, the user's mobile from `TgUtils.getUserInfo()` and the error. It hands the error text to `ExceptionExt.postExceptionJvm(null, ..., null)`. It logs through `LogUtils.e`. Elsewhere, calls like `ChatUtils.bindUserInfo`, `LearnCacheImpl.userTel` and `postMyException` itself are moving to the `TgUtils.userInfo` property, so this file has to follow. I'm probably also dropping the `ExceptionExt` import because the reporting call moves to `postMyException`.

I'm keeping the arguments the same: no throwable, the same Chinese message with the error code and message, and no thread. `postMyException` then falls back to `Thread.currentThread()` and uses the string as the class label, since the string is non-blank. A missing user still gives "null" for the mobile in both the cache message and the report. That matches the old behaviour. The comment about the three destinations needs its function name updated. A test should check that one `handleError` call still lands in the cache, the report and the log, and that the message text includes the code and message.